The consent task no longer builds after the shared packages were reorganized. Platform and Store now live in a platform package and Clock in a time package. The licence manager also exposes its Russia and Belarus account estimations as properties. It should compile again and decide consent exemption exactly as before.

ConsentTask still imports Platform and Store from app and Clock from base. It also calls isRussiaAccountEstimation() and isBelarusAccountEstimation() as functions. Elsewhere the code already uses platform.Platform and platform.Store, and it reads licenseManager.isBelarusAccountEstimation as a property. So this file is out of step with the new layout. Platform now defines isConsentDisabled() as !hasAds(), so that call can stay.

I'll point the imports at the new packages and switch the two estimations to property access. I won't add aliases or shims in the old packages, because that would keep two names for the same thing alive. The exemption logic stays as it is. A build without ads, a Huawei store, or a Russia or Belarus estimation marks the controller exempt, and then done() runs before any UMP request. I still need to check that time.Clock matches how Clock is used further down the file. I also need to check that the controller's isConsentExempt lines up with the new ConsentControllerBase. A test should cover each exemption source finishing at once, and a non-exempt user still reaching the UMP request.